The settings screen builds its own view of the app's preferences by looking them up by file name, and the database section is handed no shortcut, widget or notification repositories at all. That means the settings can disagree with the preferences the rest of the app actually uses, and any database-section behaviour that relies on those repositories has nothing to work with. The settings should use the same shared preferences and the same shortcut, widget and notification repositories the application already provides to everyone else, so state stays consistent across the launcher.

Right now onCreate in SettingsActivity opens preferences with getSharedPreferences on the package name plus "_preferences" in MODE_PRIVATE, wraps them in ProStatus, and builds the ScreenContext from that. Every section deps object is built with nulls except for the context, including DatabaseSectionDeps, whose shortcut, widget and notification slots are empty. The comment justifies this by saying the sections only read their screen context on the root screen, but that leaves the activity with a private copy of how preferences are located and with no real repositories whenever the database section needs them.

The application already exposes a shared container, LauncherApplication.container, which I can hold as an OperationExecutor and query by class. I'll fetch SharedPreferences from it instead of naming the file myself, so the settings and the rest of the app cannot drift onto different preference files. For DatabaseSectionDeps I'll fill the ShortcutRepository, WidgetRepository and NotificationRepository positions with what the container returns, casting each result since get hands back a plain object, and keep null for collaborators the container does not define. I prefer this over constructing new repositories here because new instances would duplicate state the application owns. The other deps objects stay as they are, and the comment gets reworded to say container-defined collaborators are taken from it. I need the new imports for the container, the executor type and the three repository types.

The cast means a wrong registration in the container would only fail at runtime, so a test should open the settings activity with the application's container in place and check that the preferences ProStatus sees are the container's instance and that the database section receives the same repository objects the container holds, not copies. It's also worth checking the activity still starts if the container is not yet initialized, which probably needs a look at when the application sets it.